The API client class in app.network refers to its HTTP, lazy-initialisation and string helpers through short, meaningless names such as p_2, l_2, k_2, g_2, h_2 and a_2. Nobody reading it can tell that the client is a Fuel manager, what t, u, v and w set on it, or what test k_2.r applies to a token. The neighbouring video response models have the same problem with their serialization annotations. I want this class to use the real, descriptive library names throughout, with no change in behaviour, so it can be read, reviewed and kept in step with the dependencies it actually uses.

Right now ApiClient holds two lazily initialised fields, headers and client, typed as g_2 and built with h_2.a. The headers come from DefaultHeaders.INSTANCE. The client comes from an anonymous a_2 whose c() method takes the shared p_2 instance from p_2.t.a(), calls u with baseUrl, t with the header map, and v and w with 60000. updateAuthorization takes the same shared instance, edits the header map, and passes it back through t. The logic is simple, but every name hides what it does. From the call shapes I can tell these are the Fuel manager, Kotlin's Lazy, LazyKt.lazy, Function0, Intrinsics and StringsKt. The goal is to say so in the code.

So the work is a straight renaming. p_2 becomes FuelManager, and p_2.t.a() becomes FuelManager.Companion.getInstance(). The setters u, t, v and w become setBasePath, setBaseHeaders, setTimeoutInMillisecond and setTimeoutReadInMillisecond, each with the same argument as now. g_2 and h_2.a become Lazy and LazyKt.lazy. a_2 with c() becomes Function0 with invoke(). l_2.e becomes Intrinsics.checkNotNullParameter, and k_2.r becomes StringsKt.isBlank. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the cryptic calls in small local helpers with good names instead. But that adds a layer over code that already has proper names, and it would not match the video models, which are moving to Expose, SerializedName, DefaultConstructorMarker and Intrinsics.areEqual in the same way.

Behaviour has to stay exactly as it is. The two timeouts stay at 60000. The client is still built from baseUrl and the header map as it stands when invoke() first runs. updateAuthorization still removes "Authorization" when the token is null, empty or blank, and otherwise sets "Bearer " followed by the token. The comments that mention c(), t and k_2.r need rewording to name invoke(), setBaseHeaders and a blank token, or they will point at names that no longer exist. I am not changing the fact that both the lazy builder and updateAuthorization work on the shared getInstance() manager and not on each other's results. That stays as it is here.

Outside this class, getClient() now returns FuelManager, so the FuelService interface declaration, and probably its other implementers and callers, need the same type. I still need to check those. The DefaultHeaders object passed to LazyKt.lazy has to type as a Function0, so its declaration probably needs the matching rename too. Any other place that imports the old short names will fail to build until it is updated.

A test should pin down that a client built with a given baseUrl reports that base path, both timeouts at 60000, and base headers equal to the default map. For updateAuthorization it should check that a token of abc yields "Bearer abc", and that null, an empty string and a whitespace-only string each leave no Authorization header. It should also check that the constructor rejects a null baseUrl.